When two report facts are matched, their contexts are currently treated as the same only if the raw segment and scenario strings agree exactly. Contexts that carry the same dimension members but are written differently then fail to match. Two facts with the same concept, the same context type and the same members should count as equal however the markup is written.

The predicate in BaseReportServiceImpl takes the Tcontext of each fact. It requires equal concept ids, non-null contexts and equal getContextType(). It then compares getSegment() and getScenario() as strings, with StringUtils.defaultString turning null into empty. That is a textual check on serialized markup. Whitespace, attribute order, namespace prefixes or member order can make two contexts with the same meaning look different. Empty and null do match today, but nothing deeper than that.

I'd rather not normalize the strings locally. Knowledge of member structure probably belongs with the context handling code, so I'm adding a sameMembers(x, y) helper on ContextProcessor and calling it here. The concept-id, null and context-type checks stay as they are. I still need to confirm that sameMembers treats missing segment and scenario as empty, and that it considers both segment and scenario. A test should cover these cases: the same members in a different order or with different formatting count as equal, a differing member does not, and null versus empty still matches.